Several camera bugs in the Ipcamera class need fixing. When a DDNS camera's host name cannot be resolved, connecting fails silently: the app never hears that it failed and waits forever. PTZ commands and video performance changes are accepted even when the camera is not connected, or a PTZ command is still pending, or video is not playing. The statistics report shows no frame count or source size. Listener callbacks and the audio playing flag can also misbehave when another thread changes them. The camera should report failures reliably and refuse commands it cannot carry out.

The connect thread in Ipcamera handles NET_DDNS by resolving the host with InetAddress. If resolution throws, addr stays null and the thread simply returns. CamLib.newCamera has not run yet at that point, so no uid exists, no status callback fires, and the UI is left thinking a connection is still in progress. I want that path to report the failure through cameraStatusChangedCallback with CONFAIL and ERROR_CONN_FAILED. The failure path, and any later teardown, probably expect a valid camera handle, so I'll create the uid with CamLib.newCamera at the start of run(), before the DDNS branch. That also means setCamLan runs with a uid already in place, which is probably the safer order. I still need to check what the rest of the class does with a uid when the connection never got that far.

The guards in ptzControl and setVideoPerformange use && where they need ||. Right now ptzControl rejects a call only when the camera is both disconnected and has a PTZ command pending. That lets commands through while disconnected, and lets them pile up while a command is still pending. setVideoPerformange has the same flaw with camera_status and video_status. Each of those conditions alone should return ERROR_BAD_STATUS. I'll check where ptz_control_ok is set back to true. If that never happens after a response, the corrected guard would block every later PTZ command.

cameraStatisticCallback builds a CamStatistic from srcHeight, srcWidth and videoFrames, but videoDataCallback never updates them, so the report carries whatever those fields started with. Each frame should bump videoFrames and record frameWidth and frameHeight. This is the natural place to do it, because it's the only spot where the decoded frame size is known.

The listener field is checked for null and then used again in msgSend and cameraStatisticCallback. These run on native callback threads, and the UI can clear the listener in between, which gives a NullPointerException. Reading the field once into a local removes that window without adding locks to a hot path. AudioThread's isPlaying is set from one thread to stop the loop on another. Making it volatile ensures the loop actually sees the change.

Other parts of the app are being fixed alongside this. CameraManage quits its looper on EXIT, stops recycling frames it keeps in lastMap, and stops treating a failed startRecord as a running recording. Nothing in Ipcamera has to change for those, but the frame counting here feeds the same statistics path that the UI shows.

Tests should cover these cases. An unresolvable DDNS host must produce a CONFAIL status callback. ptzControl must return ERROR_BAD_STATUS when the camera is disconnected, even with ptz_control_ok true, and when it is connected but a command is pending. setVideoPerformange must be rejected when the camera is connected but not playing. After a few frames, the statistics should show a nonzero frame count and the source dimensions. Clearing the listener while messages are being sent must not throw.